When savePpsRecordAfterAgDownload updates an existing recommend-app record, the record's original install type is overwritten with the existing record's current install type. The true original is lost after repeated updates. The other save path keeps the existing original install type. Both paths should keep the first-seen install type across updates.

In savePpsRecordAfterAgDownload, when an AgdRecommendAppInfo already exists, the new record gets setOriginalInstallType(agdRecommendAppInfo.getInstallType()). That takes the existing record's current install type, not its stored original. So each update moves the "original" value forward to whatever the previous install type was. The second save path, a few dozen lines further down, reads getOriginalInstallType() instead. The comments even call out that the two paths differ and are "not interchangeable". That looks like a description of an inconsistency, not an intended difference. A brand-new record already holds installType in both slots, so the original should stay fixed from then on.

The fix is to read getOriginalInstallType() on the update branch, the same as the other path, and to rewrite both comments so they say the two paths behave the same way. I can't see yet whether anything relied on the old carry-forward behaviour, so the readers of originalInstallType still need a look.

A test should create a record with install type A and then update it with B. After that, it should update it again with C and check that the original install type is still A. The current install type should be C. The test should cover both save paths.